The workflow runner is hard to read and hides behaviour. The handler for an End outcome is named as if it fails over to alternative workflows, yet it only turns the workflow's remaining steps into skipped tests and stops the run. Two null fallbacks also blur what happens. When a step run with a test executor yields nothing, the step silently runs a second time without the executor. When an assertion's evaluation yields nothing, the assertion is quietly dropped. I want the naming to say what the code does, and each step and assertion to run once with a definite result.

Right now applyOutcome sends FlowAction.End to failOverToAlternatives. That method walks nextItem from the current step and adds each later step of the same workflow to deferredNodes, which generateTests later drains as aborted tests. Its own doc comment says later workflows are never queued. So nothing fails over to anything: the method ends the workflow. I'm renaming it endWorkflow and updating the two doc comments that cite it, on ExecutionNode and on deferredNodes. The rename changes no behaviour. The isPartOfRetry note still applies, since the method is only renamed and keeps its handling.

The step runner is the real problem. It picks the executor path when testExecutor is non-null. If that call returns null, it calls node.step.execute again without an executor. A step can then run twice, and the second run can hide why the first produced nothing. I don't want to keep that fallback and simply document it. The cleaner contract is that Step.execute always returns a result and the runner returns whichever branch it chose. The assertion path has the same kind of escape hatch. A null from expectation.evaluate makes the method return before the assertion is named or queued, so a failing or odd assertion can vanish from the report. Both evaluate calls, for the step's own result and for an action's instruction, should return a value every time. I'm also dropping the one-off locals and passing execution.result and actionResult.instruction directly.

Other code has to agree with this. The return types of Step.execute, in both overloads, and of the expectation's evaluate probably need to become non-nullable, and every implementation that currently returns null needs a real result instead. I still need to look at those implementations one by one. The early returns stay. A missing expectation, a different stepId, or no action result matching actionId still skip the assertion. Only the null-from-evaluate exit goes away. In the context-parsing code I'm renaming the oddly named _contextName destructuring to baseName so it reads plainly.

Tests should pin down several things. A step run with an executor runs exactly once. An assertion whose expectation and target result exist always yields a queued assertion test. An assertion for another step, or with an unmatched actionId, still yields none. An End outcome mid-workflow turns every remaining step of that workflow into an aborted test and queues nothing from later workflows.